The startup phase effects are changing shape, so their type names no longer work as values. The use case that picks the startup phase and the view model that routes effects must keep compiling and behave as before: start the normal phase or the refresh phase exactly when they do today.

Today `collectTravelAssistantEffects` matches `StartupPhaseEffect.NormalPhaseEffect` and `StartupPhaseEffect.RefreshPhaseEffect` as bare values and calls `startNormalPhase()` or `startRefreshPhase()`. `GetStartupPhaseUseCase` returns those same bare values for each `ChatSessionDataResult`. Once the declarations stop being plain singleton objects, those references no longer name values. I will refer to each one's single shared value through `INSTANCE` on both sides: where it is produced and where it is matched. I am not switching the view model to `is` checks. That would be a behaviour change on the consuming side only, and keeping value matching leaves the producer and consumer symmetric.

The main risk is that `when` compares these branches by equality. If `INSTANCE` were not one shared value, or its equality were broken, the effect would fall through without starting any phase. Any other reference to these effects still needs updating. A test should check that the use case returns the refresh effect only for `NoChatSessionForOtherItinerary` and the normal effect for the other two results. It should also check that the view model starts the matching phase for each.